The emoji panel shifts whenever the frequently used group is rebuilt. That group's width follows how many emojis it holds at the moment, so when the count changes, every group after it moves sideways. Touches on those later groups can then resolve to the wrong emoji, or to none, until the whole panel is rebuilt. The frequently used area should keep one fixed width whatever it contains, so later groups keep their positions. The position lookup should also hold up if a rebuild happens while it is being read.

When a group is drawn, its column count is the ceiling of the group's emoji count divided by NUM_OF_EMO_ROWS. The bitmap is then cut down to the columns actually used, (emoX + 1) * fieldSize. For ordinary groups this fits, because their content is fixed. The frequently used group is different: its emos array grows or shrinks as usage changes. So on each rebuild its width changes, and every later group moves. The emosMap, keyed by Point, ties grid positions to emoji strings. If the later groups shift but their points are not rewritten consistently, touch lookup goes wrong.

One option is to recompute every later group's offsets after each rebuild, but that means redrawing everything for a small change. I would rather give the frequently used group a constant footprint. Its count is taken as FrequentlyUsedEmojis.NUM_OF_FREQUENTLY_USED_EMOS instead of emos.length, and the final crop uses all emoCols columns (emoX = emoCols - 1) rather than the last used column. An empty or half-full group then still takes its full width, with blank cells at the end. The crop still takes the minimum of fullWidth and the bitmap's width, so it cannot run past the bitmap. This only works if the group never holds more than that constant. That is probably true, but it needs a check in FrequentlyUsedEmojis.

The rebuild probably runs on a different thread from the one reading emosMap for touches. So I'll switch the map to ConcurrentHashMap, which keeps single reads and writes consistent without locking the whole map. A test should check three things: the frequently used group's width is the same when it holds zero, some and the full number of emojis; the next groups' positions in emosMap do not change across a rebuild; and sliding or tapping onto a later group still gives the right emoji.